The screenshot-and-tap driver gets confused when a dialog that some earlier activity opened is still showing. Robolectric's latest dialog is treated as the frontmost thing even after a new activity has been pushed on top. So "back" and taps go to the stale dialog, and the screenshot is taken from its window instead of the current screen. Taps and captures should only target a dialog that actually sits over the current top activity. Otherwise they should fall back to that activity.

Right now both the tap loop and show() call ShadowDialog.getLatestDialog(). They treat the result as the active surface whenever it is non-null and isShowing(). "back" then goes to dialog.onBackPressed(), other taps look up the id in the dialog's decor view, and show() picks the dialog's decor view as its root. The trouble is that getLatestDialog() only gives the most recently shown dialog. A dialog opened by an activity lower in the activities stack can still report isShowing() after a newer activity has been pushed over it. The driver then acts on a window the user could not see or touch.

I'll put the decision in one helper, topDialog(), and use it in both places so they can't drift apart. It returns null if there is no latest dialog or it isn't showing. Otherwise it walks dialog.getContext() down through ContextWrapper.getBaseContext() until it reaches an Activity. A dialog's context is usually wrapped, for example in a ContextThemeWrapper, so a direct comparison would miss. The walk stops at an Activity because an Activity is itself a ContextWrapper, and unwrapping it would go past it. The dialog counts only if that activity is activities.peek(). If unwrapping ends at a non-wrapper context that isn't an activity, the comparison fails and we fall back to the activity. That is acceptable here.

Since the helper already checks isShowing(), the callers only need a null check. A test should open a dialog from one activity, start a second activity while the dialog still shows, then tap back and a view id. Both should go to the new activity, and the screenshot root should be that activity's decor view. A dialog shown by the top activity itself should still receive taps and back.